The home profile page wants to show how much of a home's profile is complete as a ring. The ring should fill from zero up to the answered share of the profile's questions, and it should show that share as a percentage in its middle. The progress ring used around device bubbles cannot do this today. It only takes a progress value, which it jumps to without animation, and it never draws any text. The profile page needs both the animation and the label. The device widget's ring must keep looking exactly as it does now.

Today CircleProgressView holds a public progress and an antiClockwise flag. setProgress(double) stores the value, and onDraw draws an arc from -90 degrees, with the sweep clamped to 0..1 of 360, in the paint's colour. Its callers are the device widget's binding and DeviceWidget. The home profile page, which is probably among the further changed files, wants two more things from it: a tween to a target value, and a percentage label in the centre. Rather than build a second ring view, I extend this one. I also update the class comment to name the new caller.

For the animation I add an overload, setProgress(float, int duration, int delay). It runs a ValueAnimator from the current progress to the target and pushes each frame through the existing setter. That setter already stores the value and calls invalidate(), so each animation frame repaints. Making the duration and delay explicit arguments keeps the profile page in control of the timing. I don't cancel an animator that is still running. If the page calls this twice quickly, the two will fight, which is probably acceptable for a one-shot reveal but worth keeping in mind.

For the label I add a showLabel flag with a setter that invalidates, plus a separate anti-aliased labelPaint so the arc's stroke paint is left alone. The label takes the arc paint's colour, is centred horizontally, and is sized to a quarter of the height. It is centred vertically using ascent and descent. The text is the progress clamped to 0..1, times 100, rounded, with "%" appended, so out-of-range values still read 0% to 100%. The flag defaults to false, so device bubbles stay unchanged. Tests should pin down the rounding and clamping of the label (for example 1.2 giving 100%), that the ring repaints after setProgress, and that the animator ends at the target value.